When the server refuses a login with a code other than "no such user" or "wrong password", the login screen still says "登陆成功！" and carries on. It should report that the login failed. Separately, a login should still complete when the follow-up request for the user's tags returns nothing usable, instead of stopping there.

Right now the msg.what==0 branch checks only for the no-such-user and PASSWORD_ERROR cases. Every other reply falls into the else branch, shows "登陆成功！" and goes on with the login. Because of that, any non-success code from the server is treated as a success. I plan to add a branch before the else that compares lb.getCode() with SUCCESS and shows "登陆失败！" when they differ. The existing error toasts keep their messages. If lb itself can come back null from Gson, that case probably still needs a look, since this branch calls lb.getCode().

In the msg.what==1 branch, prb.getTags() is called on whatever Gson returns. An empty body or a missing tags field then crashes the activity before the Intent is built. I'll wrap setloginPreRead in a check that prb and its tags are both non-null, so the result Intent still gets sent. RegestAcivity needs the same pair of fixes. A test should check that a refused login shows the failure toast, and that a missing tags reply still finishes the login.